EumRequestCollector and many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package; logging should consistently use the standard log4j Logger. Separately, toXorChars throws on an empty string and should handle it without failing.

Today every one of these classes takes its Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use the standard org.apache.log4j.Logger. So the import changes in EumRequestCollector and in each sibling file: LoggerHolder, the websphere JMX class, the guidmonitor interceptors, the transaction monitor helpers and the others. Only the import line moves; the Logger usages should stay source-compatible. I still need to confirm that the standard log4j jar is on the classpath and that no remaining code uses anything specific to the old package.

In toXorChars the guard is c.length < 2. That is also true for an empty string, and then c[0] throws ArrayIndexOutOfBoundsException. Only the single-character case is meant to be transformed, so the condition should be c.length == 1. An empty input then returns an empty array, and inputs of two or more characters skip this branch exactly as before. A test should check three things: an empty string returns an empty array without throwing, a one-character string gets its char XORed with 53, and longer strings are not touched by this branch.